In the military battle report, the test never checks that tapping an alliance name on either side actually opens that alliance's dialog. A regression where a name is unclickable or loads the wrong alliance would go unnoticed. The test should cover this.

Right now the report test in MilitaryJobsTest checks the attack heading ("Ford Keep (15:42)"), the participant "Aldren" and the simulate button, and then moves straight on to the armies tab (50280). Nothing exercises the alliance links on each side. Those links should open the alliance dialog through request 394-18. A link that is dead or passes the wrong id would slip through, and the test would still pass.

The check fits right after the header assertions, while the report view is still showing. I click "Northern Guard" and wait. Then I assert that the last 394 call carries allianceId 18 in its params, so the right alliance was requested. I also look for "27 300" as a value from that alliance's data. That proves the dialog rendered, not just that the request went out. Last, I click close_ib so the later steps, starting with the armies tab switch, run on the report itself. The fixture for alliance 18 probably already exists, but it still needs a look. Checking the other side's alliance the same way would tighten coverage further.